Selecting a resource node in the project tree does not expose the resource's live connection objects. While the device is online, the ConnectionProvider that stops the connection and the online commands are not in the node's context, so the actions and status that depend on them never see the connection. The node's selection should carry these online objects while connected and drop them on disconnect.

Today the node's lookup joins a fixed lookup holding the DataFolder of the resource folder with resource.getLookup(). The resource lookup holds the connection object itself, an AbstractConnection that is a Lookup.Provider. But the online objects are not there. They are the ConnectionProvider and the commands a subclass adds, and they live in the connection's own lookup, which is an AbstractLookup over an InstanceContent that is filled on connect and cleared on disconnect. Nothing in the node reaches into that nested lookup, so context actions looking for ConnectionProvider find nothing.

I'll add a proxy built from the lookups of every Lookup.Provider found in the resource's lookup. The connection's lookup is a live AbstractLookup, so its contents track connect and disconnect by themselves, and I only need to gather it once at construction. I must skip the resource itself, since it is probably a provider too and would recurse into its own lookup. I also skip any Project that sits there. I collect generically rather than casting to AbstractConnection, which the node's module may not depend on. A test should check that a node built for a connected resource shows a ConnectionProvider and loses it after stopConnection.